Several methods assign a value to a local variable only to use it once on the next line: the split coordinate parts in the geometry converter, the base URL in the RIPS adapter, and the literal output string. Inline these so the code reads directly, with behaviour unchanged.

In AbstractGeometryTypeConverter the inbound coordinates string is split by ParseUtil.splitInbound. The two parts are copied into splitValue and splitType, and those are passed straight into the InboundVariable constructor. The comment above the split already says index 0 is the nested value's type and index 1 is its raw value. So the extra names add nothing, and they list the value before the type, the reverse of the argument order. I'll pass split[0] and split[1] directly, type first, which keeps the same argument order as today.

The same pattern shows up in getBaseUrl, which returns a constant held in a local, and in ProcessOutputBuilder, where stringValue is used once. I'll inline those as well. Only the order changes: data.getLookup() now runs before the array reads, and split[0] is read before split[1]. Null handling does not change. Existing converter tests should keep passing untouched. If any assertion is worth pinning, it is that the nested InboundVariable still gets the type and the value in the right positions.